A Route sent through a Parcel, for example as an intent extra to the full map screen, comes back holding only its id. Its distance, speeds, times, units, coordinates and title are all lost. Also, destroying the database only drops the reference and leaves the old instance open. Routes should survive parcelling intact, and destroying the database should release it.

Route is a Parcelize data class whose primary constructor takes only id. Every other field is a body property, so the generated code writes just the id, and the receiving screen gets an almost empty route. I'll give Route a custom Parceler companion that writes each body property in a fixed order and reads it back in that same order. The nullable floats and Dates need null-safe writes, and the units can travel by enum name. That is simpler than moving every property into the constructor, which would disturb the Room entity and the existing callers. In this test I'll round-trip one of the stored routes through a real Parcel and compare all its fields, not just the id.

Separately, destroyDataBase only nulls INSTANCE, so this test closes the database itself first. I'll move the close into destroyDataBase so callers don't have to remember it, and drop the manual close here. While I'm there, I'll make INSTANCE volatile and re-check it inside the synchronized block.